Tapping commit on the feedback screen twice in quick succession can send the feedback twice. It can also wreck the first submission's in-progress picture uploads. A submission should go out once per tap sequence. After a failure the user should still be able to send it again.

Today the tv_commit handler in FeedbackActivity clears cosBeans and imgUrls on every tap and, when a picture has been added, starts fetching upload tokens. A second tap while the first tap's token request or upload is still running restarts those lists under it. Then the callbacks of both runs can drive commitFeedback, so the backend may receive the feedback twice. The simplest guard is a flag set on the first tap that makes later taps do nothing. Disabling the button would also work, but a flag is easier to reset from the failure paths. It must be cleared whenever the submission cannot finish, or the form stays locked. So the view interface needs a failure callback. The presenter calls it from the token and feedback onError handlers, and the activity calls it from each picture-upload failure branch, on the UI thread. Success finishes the activity, so it needs no reset.

The test should tap twice while the fake backend's monitor is held. That keeps the first token request pending when the second tap lands. Then it asserts that exactly one feedback arrives and that the activity finishes.